The feeling list screen crashes if the user picks a feeling, or taps the toolbar's home/close button, when no caller is waiting for the result. Choosing or closing should always just close the screen, with or without a listener, instead of crashing the app.

FeelingListActivity reports a result through singletonSubscriber in two places. One is the item click handler, which sends model.getFeelingName() and then calls finish(). The other is onOptionsItemSelected for android.R.id.home, which sends _selectedFeeling and then finishes. Neither path checks the subscriber first. So when the activity starts without anyone having set singletonSubscriber, calling onNext throws a NullPointerException before finish() runs. That can probably happen on a direct launch or after the process is recreated, since it is a static-style singleton.

The fix I want is a null check around each onNext call, with finish() still running either way. That way the screen closes in every case and only skips sending the result when nobody is listening. I'm leaving the emitted values alone: the name on click, and _selectedFeeling, possibly null, on home. The existing model == null early return also stays as it is. A test should open the activity with no subscriber, then click an item and tap home, and check there is no crash and the activity finishes. With a subscriber set, it should still receive the same values.